An IN condition whose value is a single item, with no unescaped comma, does not take the IN-list path in the delete and select query builders. It falls through to the single-value path instead. Any IN value, one item or many, should give a proper IN clause split at unescaped commas, so callers get the same results whatever the list length.

Today DeleteQueryBuilder only expands an IN condition into "column IN (?, ?, …)" when the value matches the regex for a comma not preceded by a backslash. A one-item value such as "a" or "b\,c" fails that test and drops into whatever follows, which is probably the generic path that writes the operator and a single placeholder. That path likely yields something like "column IN ?", which is not valid SQL, or at least not the same as the list path. The regex gate is the cause. Splitting at unescaped commas already handles one element, giving IN (?) bound to that element, so I can drop the regex and branch on Operator.IN alone.

SelectQueryBuilder has the same gate, so it needs the same change. The gate's comment in each builder must be updated too. Its cast of value to String still fails for a non-String value.

A test should cover several cases:
- a single value yields IN (?) bound to that value
- an escaped-comma value stays as one element
- a plain list still yields one placeholder per element

The test should also confirm that a delete with a one-item IN actually removes rows.